Several fragments refresh their backing lists from parsed JSON arrays by first copying the array into a throwaway ArrayList of Object and then adding that copy. Some methods also keep locals that are returned or used once and never needed. This is noise and extra allocation. The code should fill the lists directly and drop the pointless temporaries, with no change in behaviour.

In HomeFragment the other-news callback wraps Arrays.asList(other_news) in a new ArrayList<Object> named a, clears otherNewsArrayList, then calls addAll(a). The copy adds nothing. addAll already iterates over whatever collection it gets, so passing Arrays.asList(other_news) directly puts the same elements in the same order into the list. The null guard that swaps in an empty NewsListItem array stays, so asList never sees null. newInstance likewise builds a fragment into a local only to return it, and can return new HomeFragment() directly.

The same copy-then-add pattern repeats in CategoryFragment, VideoPhotoFragment, CommentsListFragment, WeatherFragment and HomeHeaderView, so I'm fixing them together. The target lists take Object-compatible elements, and passing the typed array view should compile, since addAll accepts a Collection of any subtype of the list's element type. That's worth checking wherever a target list is declared narrower. The unused json local in Connections.isJSONValid goes too. There is nothing new to test, but the existing refresh paths should still fill the lists and notify the adapters exactly as before, including when the array is empty.